The API service interface for broadcasts, search, similar items, full detail and tips names every `epg_id` query parameter `channels`. That is misleading: the value is a comma-separated list of EPG ids, not channels, and the repositories that build it use the same confused naming. The default `view` value for the EPG request is a bare string literal, separate from the other shared request values. The parameters should be named for what they carry, and the default should live with the project's shared values. No request the app sends should change.

In this interface, every method that sends `epg_id` (`getEpgs`, `getEpgsForEpisodesByIdProgram`, `getEpgsForEpisodesByIdBroadcast`, `getSearch`, `getSearchEpg`, `getSimilarBroadcasts`, `getFullDetailByBroadcastId`, `getTips`) calls the Kotlin parameter `channels`. The callers show why that is wrong. `EpgRepository` splits the same string on commas and treats each piece as an EPG id, which it combines with the day start to build a cache key. `SearchRepository` fills it from `epgIdQueryRepository.getAllEpgIds`. So the value is a list of EPG ids. Calling it `channels` makes readers think it is something else, and that confusion has spread into local names like `channel`, `currentEpgId` and `strIds` in the repositories.

I will rename the parameter to `epgIds` in every method. With Retrofit the wire name comes from the `@Query("epg_id", encoded = true)` annotation, not the Kotlin parameter name. The URLs stay the same, and `encoded = true` stays as it is, so the commas are not escaped differently. The one real risk is Kotlin named arguments. Any caller that writes `channels = ...` stops compiling after the rename. I need to search the project for named calls to these methods, including ones in files I am not otherwise touching. A compile failure is a loud error, which is fine. But I want to fix all of them in the same change.

The default `view` on `getEpgs` is the literal `"mobile"`. I will point it at a constant in `Constants`, next to the other request values I am moving out of the repositories: the `"3.1"` version, the search limit of 30, and the hour-long cache TTL. The other EPG methods take `view` as a required argument, so only `getEpgs` has a default to change. I considered leaving the literal where it is, since it is only one value. But if the view value lives in a constant shared across files and this default stays a hard-coded string, the two could drift apart later. The constant has to hold exactly the string sent today, and I need to check its definition to make sure the default request is unchanged.

Edge cases are limited because behaviour should not move. I will make sure no caller passes arguments by position in a way the rename could affect; it cannot, since the order stays the same. I will also check that importing `Constants` here does not clash with any existing name. Alongside this interface I am renaming locals in `EpgRepository`, `SearchRepository` and `DetailRepository`, and fixing `getCountrysStringByIds` to `getCountriesStringByIds`, whose callers have to be updated too.

A test should confirm the built requests are unchanged. Using a mock web server or a recorded request, `getEpgs` called without `view` should still send the same `view` value as before. The `epg_id` value should go out with its commas unescaped, exactly as today. A similar check on `getSearchEpg` would confirm the version and limit values still match what the repository sent before.